The pay plugin exposes its two dialog widgets as public static fields named `text1` and `text2`. The names say nothing about what they hold: one is the amount input, the other is the order summary text. Tests and other code that reach into these fields are hard to read. They should carry descriptive names that follow the `s` prefix convention already used for `sPayView` and `sAlertDialog`.

Today `PlugPay` has `text1`, an EditText created in `showPayView` where the user types an amount. The click handler parses it, rejects non-integers with "支付金额不合法或超过最大范围" and values over 10000 with "支付钱超过10000了", and sends it as "money". `text2` is a TextView built in the other view path, showing "本次充值金额为" plus the amount and the order id. Both sit beside `sPayView` and `sAlertDialog`, which already use the static-field prefix. I'm renaming them to `sAmountText` and `sPayInfoText`. That makes the purpose obvious and matches the neighbours. Other options were to wrap them in getters or make them private, but the tests reach in directly to set and read them, so a plain rename keeps behaviour identical and is the smallest step.

Every reference has to move together: the declarations, the construction and `addView` calls, the parse checks, the `money` form field, and the test's uses in `fixedAmount` and the amount-entry cases. The view ids (both 1) and all strings stay the same. Other code outside this class may still use the old names, so I should grep the project for `text1`/`text2` before finishing. The existing tests already pin the behaviour: fixed-amount info text, the two invalid-amount toasts, and the submitted money value. They should pass unchanged apart from the field names.